Two problems in the web application install service. First, a deployed WAR whose path contains URL-encoded characters, such as spaces, is not found among the installed bundles when it is undeployed, so its bundle is never stopped. Second, a Faces version of 10.0 is treated as needing no class update, but it needs one. Both should be handled correctly.

When undeploying, the loop over bundleContext.getBundles() compares each bundle's location, with a trailing slash ensured, to warLocation. If warLocation is percent-encoded but the bundle was installed under the decoded path, the two strings never match and the bundle is skipped. I keep the exact comparison and add a second one against warLocation decoded with URLDecoder as UTF-8, so either form matches. Decoding only the WAR side rather than re-encoding bundle locations keeps the change small. URLDecoder also turns '+' into a space, so a literal plus in a path could compare differently; that edge is worth a test. The imports for URLDecoder and StandardCharsets still need a look.

In the version check, a major of 10 or more with minor 0 currently leaves needsClassUpdate unchanged, which the comment says stays false. Version 10.0 does need the update, so I set it to true only when major equals 10 and minor is below 1. A single-part "11" still counts as up to date. Tests should cover 10.0, 10.1, 11, and 9.x.